The HTML activities store the result of ThemeResolver.resolveWindowColor under misleading, inconsistent field names: theme, themeId, styleId, themeResId, themeColor, even adType. The field actually holds a window colour. Each activity should name it after what it holds, and all should use the same name, so readers aren't misled.

In this activity, onCreate checks whether the int field theme is still -1. If it is, the field is filled with ThemeResolver.resolveWindowColor(this). So the value is a resolved window colour, not a theme resource. The sibling HTML activities do the same thing under names like themeId, themeStyle, themeResId, styleId and adType. Some of their comments also talk about a theme or an ad type, and that hides what is really stored. I am renaming the field to windowColor everywhere. I am not changing the resolver or the -1 sentinel, because the behaviour is fine.

Because the field is package-private, I still need to check for any reads of the old names elsewhere in the package, and to grep the files not touched yet. Stale comments about a theme or ad type should probably be reworded too. A test isn't really meaningful here beyond compiling and confirming onCreate still resolves the colour only once, while the field is -1.